The market index pager adapter, like many other pager adapters in the app, extends an unclearly named base class, `m_2`, imported from `androidx.fragment.app`. It should extend the standard `FragmentStatePagerAdapter` so it works with the real library API and is readable.

Right now `MarketIndexPagerAdapter` takes a `FragmentManager` and passes it to `m_2`. Its doc comment promises one cached fragment per position, so repeated `getItem` calls return the same instance. `m_2` is probably not a name the androidx library provides, so I point the import and the superclass at `FragmentStatePagerAdapter(fm)`. I keep the single-argument constructor rather than picking a behavior flag, so paging behavior doesn't change beyond the rename.

Some of the sibling adapters override a method named `a`, which I rename to `getItem` there. This file's overrides still need a look: anything still named `a` has to become `getItem`, and any count override needs checking the same way, or they won't override the real base class. Every other adapter built on `m_2` needs the same swap, including `BaseStockPagerAdapter`, `WavePagerAdapter` and `HeadlinePagerAdapter`. A test should check that `getItem` returns the same fragment instance for a position on repeated calls.